The coordinating scope still uses the old names for the request's source hint and for a provider's artwork lookup. The request and provider types now use different names, so this code no longer lines up with them. Both the preferred-source ordering of providers and the fallback cover-art download have to keep working as before against the renamed members. The concrete providers should also be referred to by their place in the default source order, so it is clear which one is primary, secondary and so on.

There are two places that order providers before querying them. One is searchProvidersTimed. The other is the loop over ArtistKeys.variants. Both build a PreferredSourceComparator from LyricsValidator.preferredSource(request.sourceHint). The artwork path has its own lookup. When no direct cover URL produced an image, it finds the provider whose source equals candidate.source and calls getArtworkUrl(candidate) on it. I am renaming the request field to source and the provider method to getCoverUrl in their own types. These three call sites have to follow that rename.

I could keep sourceHint and getArtworkUrl as forwarding aliases so this scope needs no edits. I would rather not. Two names for one concept is the confusion I am trying to remove, and leftover callers of the old names should break visibly. Nothing about behaviour changes. How preferredSource treats a missing or unknown hint is whatever it already does, and the fallback still runs only when no direct cover URL produced an image. I also import four of the concrete providers under role-based aliases that follow the default order noted from SongRanker. The fifth source in that order, MIGU, gets no alias here, and that probably needs a look. The package those classes live in has an unclear name. Other callers of the renamed members probably exist and need the same update.

Tests should check two things. First, a request whose source names a given provider has that provider queried first, in both the timed search and the variant loop. Second, when no direct cover URL yields an image, getCoverUrl is called on the provider that matches the candidate's source, and its result is the one downloaded and cached under the request's cacheKey.